The news screen and the data layer behind it identify the "add", "all", "unread" and "read" filter entries by string literals such as "feeds_id_all", and they treat category 0 as "no category filter". Those literals are repeated in many places in the view model and the repository. A single typo would silently break filtering, counts or the edit menu. The native ad count is hard-coded again next to an existing limit, and ad-load errors are logged under another view model's tag. Each of these values should be defined once and shared, with no change in behaviour.

Today `NewsViewModel` starts with `feedIdSelected = "feeds_id_all"` and `categorySelected = 0`. `addFeedsGeneric` builds the four generic entries from literal ids. The same literals come back in `adapterFeeds.onClick`, in `onLongClick` (which skips editing the four generic entries), and in `clickItemMenu` and `refresh` (each of which tests all four before treating the selection as a real feed). They also appear in the count update that calls `setCountStateNews`, and in the empty-state branches of the load path that pick between "up to date", "read anything" and "select feeds". The repository's `when` branches in the count and news functions, and the `if` test in `setAllRead`, match the same strings, and `getFeeds` defaults its category to 0. Nothing ties these copies together. A misspelling in one branch would compile fine and just fall through to the "real feed id" path.

I want the four pseudo ids and the "all categories" value each defined once. Both the repository and the view model read them, so they belong on the data side, next to the repository. The view model can then import them without the data layer depending on UI code. An enum or sealed type would be stricter. But `FeedAddRoom.id` is a plain String shared with real feed ids, and the adapter and repository pass that String around. Switching types would spread well beyond this refactor. Named String constants keep the model untouched and only take away the chance of a typo.

The values have to stay exactly the old spellings, because real feed ids live in the same field. Every `else -> real feed` branch depends on the pseudo ids never matching a real id. The all-categories constant must stay 0: `categorySelected` is an Int, and the repository tests `categoryId == 0` to choose between the unfiltered and the per-category Room queries. `clickItemMenu` must still open the category editor only when the category is not "all".

Two smaller things in this file get the same treatment. `loadAds(..., 5)` repeats the limit that `NUM_MAX_AD` already declares in this file, so it should use the constant. `FavoriteViewModel` has its own local `numMaxAd = 5`, which I'll replace with the shared constant too. The ad failure log uses the tag "FeedsViewModel", which sends News errors into another screen's log stream. I'll switch it to `TAG`, but I still need to check that a `TAG` is in scope for this class and make sure one is defined if not. `FeedsAddViewModel` gets the same switch.

While I'm at it, the fragment has a similar set of bare strings: the worker tag, the request code 2000, and the broadcast actions and extra keys. These should point at definitions owned by the worker, `EditCategoryActivity` and `RefreshDataService`. I have to make sure the sender side uses the same constants, or the receiver will stop matching.

Since behaviour shouldn't change, a test should pin down the observable results. The repository counts for each pseudo id should match, with category "all" versus a real category. `getFeeds()` with no argument should return every feed. `clickItemMenu` should open the feed editor for a real feed, the category editor for a generic entry with a non-zero category, and neither otherwise. A simple assertion that each constant equals its old literal would catch any accidental rename.